In NewsListActivity1, the item-click listener and the background task still use generated parameter names like arg0. These tell a reader nothing, and the neighbouring list screens are being cleaned up to use descriptive names. This activity should read the same way, with no change in behaviour.

The click handler on lv takes its adapter view as arg0. It never uses it, and works only from position, reading NewsListAdapter.data at position - 1. The AsyncTask's doInBackground takes its varargs as arg0 too and ignores them; it calls api.request with the params field instead. The names carry no meaning, so anyone reading the code has to check whether they matter. I'm renaming them to parent and args, the usual names for these two signatures.

This is a rename only. Because neither parameter is referenced in either body, no other lines need to change. I'm deliberately leaving the position - 1 offset and the request logic alone, so this stays a readability change. Renaming parameters in overrides doesn't affect dispatch, so there's no behaviour for a test to pin down beyond the existing click and load paths still working.